The poll view holder in the feed list adapter carries casts that do nothing: one on an argument that is already a BaseFeedViewModel, and one on a division that already yields a float. They make the code noisier and set off lint warnings. Remove them without changing how reactions or poll percentages are computed or shown.

In renderReactions, the parameter item is already declared as BaseFeedViewModel, yet it is cast to BaseFeedViewModel again before being handed to renderReactionsView. In the poll bar loop, bar.getValues() is divided by mTotalVote cast to float. Because the divisor is a float, the quotient is a float as long as getValues() does not return a double, so the outer (float) around the division adds nothing. Both are redundant casts that the IDE flags, and other files are probably being tidied the same way.

The one thing to guard is that the arithmetic stays the same. I keep the (float) on mTotalVote, since that cast is what forces floating-point division. Dropping the parentheses around the division is fine because division and multiplication are left-associative, so the quotient is still computed before the multiply by 100. The result still feeds setBarValue and the (int) truncation for setTotalVote. A test should confirm a known vote split gives the same bar values and truncated totals as before.